The field in GetAllStatisticResultsActionAdapter that holds its GetAllStatisticResultsAction is named getAllStatisticsByTeamAction. The name suggests a per-team action, but the adapter also uses it for league-player, per-player and per-match queries. This misleads anyone reading or extending the class. The field should be renamed to match the action it holds, and the adapter's behaviour must stay exactly the same.

The adapter builds one AllDataSourcesImpl from the Context. It passes that to ServiceProvider.provideGetAllStatisticsResultsService and wraps the resulting service in a GetAllStatisticResultsAction, which it stores in the private final field getAllStatisticsByTeamAction. Every public method simply delegates to that field: getByTeamId calls getByTeam, and getFromLeaguePlayers, getByPlayer and getByMatch forward their arguments unchanged. Only the first of these is about teams, so the field name is a leftover that describes one use, not the object. A reader could easily assume a second, differently scoped action exists somewhere.

The fix is a pure rename of the private field to getAllStatisticResultsAction, mirroring the GetAllStatisticResultsAction type name. I'm keeping the public method names and signatures as they are, getByTeamId included. Renaming those would ripple into callers for no real gain. Because the field is private, nothing outside the class can refer to it, so the field declaration, the constructor assignment and the four delegating calls are the only places to touch. Reflection-based access elsewhere in the project is unlikely but still worth a quick search.

No logic changes. The same single AllDataSourcesImpl still backs both the action and its service, and each method passes its arguments straight through, including the nullable position, yearsInLeague, orderBy and orderTypeAsc. A test should just confirm the class still compiles and that each adapter method returns what the action's matching method returns for the same inputs.